Device and screen helpers are split between ReportUtils and SystemUtils, so callers import both for unrelated reasons. Keyguard state, screen size and process name should come from SystemUtils alongside isScreenOn. That gives one clear home for system queries and lets ReportUtils shrink back to reporting.

PerformanceApm chooses a scene number from a few conditions. If global variable 83 equals 1, scene is 10. Otherwise it checks ReportUtils.isKeyguardLocked and SystemUtils.isScreenOn on AppState.getContext(). So one condition reaches into two utility classes, and the ReportUtils import is there only for the keyguard call. I want the keyguard check to sit in SystemUtils next to isScreenOn. The caller should then use only SystemUtils, and the ReportUtils import goes away. A compatibility wrapper in ReportUtils would leave the split in place, so I would rather move the call sites. If nothing else in this file still needs ReportUtils, the import can be dropped.

The same move applies to getScreenSize and getProcessName. I still need to check that the new SystemUtils methods keep the current return semantics. Callers depend on that: LetterListView compares index 1 with 480, DialogUtil takes 80% of index 0, and MethodReplace uses the process name. A test should pin down that the scene choice matches for locked and unlocked screens, and that screen-size values match the old ones.